The join-user list can crash while binding a row when a record comes back with an empty authType or an empty time string. Both values are parsed as numbers without a check. A missing auth type should be treated as the default, with no badge shown, and a missing time should leave the time label blank. That way one incomplete record no longer takes down the whole screen.

The adapter parses data.authType with Integer.valueOf in every branch of the badge chain and parses data.time with Long.parseLong before multiplying by 1000 and formatting it. An empty string makes either call throw, so a single row with blank fields crashes the list. For the badge, the least invasive fix is a TextUtils.isEmpty check in front of the first condition. Short-circuiting means the later branches never parse an empty value, and the blank case falls into the AUTH_DEFAULT branch that hides the status view. I considered parsing authType once into a local with a fallback. That would be cleaner, but it changes more lines than needed here. A non-numeric non-empty value would still throw, and a null authType is probably covered by TextUtils.isEmpty too.

For time, I make createTime nullable: null when the string is empty, otherwise the parsed value. The formatted string becomes "" when it is null, so time.setText gets an empty string instead of the row failing. The comments in both places need updating to describe the empty case. A test should bind a row with an empty authType and check that the status view is GONE. It should also bind a row with an empty time and check the text is blank. Finally, a normal "1500000000" value should still be formatted from 1500000000000 ms.